The income statistics screen's order request writes its reply to a view model field under the old name. That name no longer matches the view model. The request should write to the live data the view model now exposes for worker statistic orders, so the order reply reaches the screen.

Right now the observer takes the activity's IncomeStatisticsViewModel and its IncomeStatisticsRepository. It then picks `viewModel.orderLiveData` as the BaseLiveData that carries the WorkerStatisticOrderBean reply. The view model probably now names that live data `workerStatisticOrder`, in line with the other renames in this round (`submitResult`, `quoteFlagResult`, `merchantPhone`). So this reference is stale. The fix is a single reference swap; the type stays `BaseLiveData<BaseLiveDataWrapper<WorkerStatisticOrderBean>>`.

I could keep an `orderLiveData` alias in the view model instead. I won't, because two fields would let the request post to one while the screen observes the other. I still need to check that whatever observes the order reply, probably IncomeOrderObserver, is registered on `workerStatisticOrder`. The payload-ordering comment is a separate matter, and this rename does not touch it. A test should pin down that a WorkerStatisticOrderBean reply arrives in the view model's `workerStatisticOrder`.